The map screens that let a user pick a hub's location keep following the phone's position after tracking should have ended. This happens when the "my location" box is ticked off or the screen is left, and it wastes battery and GPS. Tracking should stop whenever the box is unticked, the screen pauses, or the user picks a point. The picker and the setting screens should behave the same way, and tests should show that the location overlay stops following in each of these cases.

In this test class I want to check the plain location picker, LocationMapviewActivity. The screen opens with lat and lng extras, "43117024" and "3713379". Ticking the myloca_layout box turns on following through the activity's myLocationOverlay. What I need to confirm is that the overlay actually stops following afterward. The worry is that unticking or pausing probably only hides the overlay or drops the reference, while the overlay's own tracking keeps running. So the test checks isMyLocationEnabled() on the overlay object itself, not only on whatever the field points to later.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call pause() myself. That is the only way to exercise the leave-screen case. The first click turns tracking on, and I grab that overlay instance as `first`. A second click has to switch `first` off. If the code swaps in a fresh overlay on each tick, holding the old instance catches an overlay that was left running. A third click turns tracking back on. Then screen.pause() must leave the current map.myLocationOverlay disabled.

The same pattern goes into the setting screens' tests. NameDescLocationEditActivity follows the phone for a hub that has no location, and it must stop by destroy. LocationMapviewEditActivity mirrors the picker. NameDescLocationActivity must stop following once a point comes back from the picker. The test needs the R, View, MyLocationNewOverlay, Robolectric and ActivityController imports, plus assertFalse.